The lazy view-model suppliers in the fragments still lean on placeholder helpers, a local lambda base and placeholder resolver and class-reference utilities, instead of the real Kotlin runtime and Koin library classes. This ViewModelSupplier, which gives DriverAvailabilityStatusViewModel to its fragment, should resolve that view model through Koin's actual Android view-model entry point. It should behave as before: same owner store, same creation extras, same fragment scope. The point is that it builds and runs against the real dependencies.

Right now invoke() calls the provider and casts the result to ViewModelStoreProvider, so it throws if the provider returns anything else. It then asks KoinViewModelResolver.resolveViewModel for DriverAvailabilityStatusViewModel. For the class it uses a ReflectionFactory Kotlin class, and it also passes the owner's view model store, the fragment's default creation extras, a null qualifier, FragmentScopeKt.getKoinScope(fragment) and a null parameters holder. The class also extends LambdaBase. These helpers stand in for kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and org.koin.androidx.viewmodel.GetViewModelKt, and I want the real ones.

I could keep a thin local wrapper around the resolver, but the sibling suppliers in other fragments are moving to GetViewModelKt.resolveViewModel directly, so I'll do the same for consistency. The real signature takes an extra argument between the view model store and the extras, which I take to be the key. I'll pass null there, so the default key stays in use and callers sharing the owner store still get one instance. Argument order matters: putting the extras into the key slot would compile only if the types line up, and it would break resolution. The imports change to match.

A test should check that two invocations with the same owner return the same DriverAvailabilityStatusViewModel. It should also check that a provider returning something other than a ViewModelStoreProvider still throws ClassCastException.